Scanning a VIN only works when an activity starts the barcode scanner. If a fragment starts the scan, the scanner's result never reaches the customer screen, so the VIN field stays empty and the vehicle lookup never runs. A scan begun from a fragment hosted in the customer screen should fill the VIN and look up the vehicle, just as an activity-started scan does.

Today the scan path assumes an Activity. The existing ScanTest case scans a string starting with "I" and expects R.id.vin to get the rest, then expects the make to resolve to "Ford". A fragment cannot use the activity-bound integrator and still get its result delivered back to FindCustomerActivity. So I'm adding a FragmentIntentIntegrator in Utils that wraps a support Fragment and starts the zxing SCAN intent from it. The host activity's onActivityResult then has to parse the result whether the request came straight from the activity or was routed through the fragment. I'd rather follow the zxing pattern of a fragment-aware subclass than have every fragment reach up to its activity by hand.

The test should pin down the whole round trip. It adds a bare Fragment to FindCustomerActivity with commitNow, calls initiateScan, and waits for the started intent. It then feeds back RESULT_OK with a SCAN_RESULT of VIN and waits for the make to become "Honda". Because the result is delivered with receiveResult on the activity's shadow, the test does not itself check the request code: receiveResult reuses whichever request code was recorded when the scan started after the fragment routing. The scanner app has to be installed first with installHostApp, or the integrator would take its "install the scanner" path and no scan intent would start.